The filter chips on the bottom sheets call RTag with different parameter names. One sheet passes tag, removeIcon and onRemove, another title, rightIcon and onClickRightIcon, a third closeIcon and onClick, and each passes borderWidth. RTag now has one unified signature, so these call sites need to follow it, compile, and keep the remove-filter behaviour.

SpecialtyFilterBottomSheet renders each applied filter as an RTag. It passes borderWidth = 0.dp, tag for the lowercased name, removeIcon for the close drawable, and onRemove to call vm.removeFilter(filter). Other sheets use other spellings of the same idea for these parameters. RTag's signature is being unified to text, rightIconDrawable and onRightIconClick, and these older names no longer match it. I could keep aliases or overloads inside RTag, but that would keep the inconsistency alive, so I am updating every caller instead.

I drop borderWidth because the new RTag probably has no border by default, though I still need to check that the chip does not pick up a border. The Locale.ROOT lowercasing, the colours, the height and the close drawable stay as they are. The location, single-filter and offer-list sheets change the same way. A test should check that the chip shows the lowercased name and that tapping the right icon removes exactly that filter.